Several tests that open a screen from a hub repeat the same steps by hand: drain the screens the hub started on its own, tap a view, then take the next started activity. The duplication is noisy and easy to get wrong. These tests should share one step, as grid-item taps already do.

Right now the certification test builds BusinessNavigationActivity and waits for the name text. It then loops on shadowOf(hub).getNextStartedActivity() until it returns null, clicks R.id.gyhome_isrz, and calls next(hub, CertificationGeyeMainActivity.class). The safe-info, refund and navigation tests repeat that drain loop. JobTests already puts the drain inside gridItem for GridView taps, but nothing covers a plain view click. So I'm moving the loop into a helper of its own. gridItem will call it, and a sibling method will do drain, click(hub, id) and next(hub, type).

The drain has to happen after the hub has finished its startup work. That is why the call stays after the await on "示例鸽业二". In the safe-info test it also stays after the tab click. The navigation test only drains and then checks its grid, so it calls the drain helper directly. Behaviour should stay the same: the test still gets a CertificationGeyeMainActivity and still checks that oid is "132" on gdgp/baction.asp.